Several test comments in GoalsTest, DebtsTest and AgendaTest open with "Issue 14:". That is a tracker reference that will not stay meaningful. Each comment should describe the behaviour its test checks without pointing at the ticket, so it reads on its own.

Right now a few test comments start with "Issue 14:" and then describe the behaviour. In GoalsTest these are "Paused" listing the paused goals and the FAB still asking for a plan after the filter panel is opened and closed. DebtsTest and AgendaTest have the same pattern, covering the stored "Paid" filter and the FAB applying filters when there is a plan. The ticket number adds nothing a reader can use in the test itself. It also ties the comments to a tracker that may not be at hand. The sentences already stand on their own.

I'll drop the prefix and capitalise the first word where needed. I'm keeping the descriptive text word for word rather than rewriting it, so each comment still matches its test. The same cleanup applies across all three test classes so they stay consistent. Other "Issue 14" mentions in the project probably still need a look. No behaviour changes and the test bodies stay the same, so there is nothing new to test. The existing tests just need to keep passing.